The video preview screen's code is full of misspelled identifiers: the exit and restart text views, the method that wires up the playback-completion listener, and the toast method that the preview view interface declares and the fragment implements. The misspellings make the code harder to search and read, and the toast typo sits in a public interface, so every caller inherits it. I want these names spelled correctly, with behavior left exactly as it is. Layout resource IDs such as the ones used for the restart and exit views should stay as they are for now.

The fragment holds two TextView fields, exitVidioTv and restratVidioTv, looked up from R.id.exit_vidio_tv and R.id.restrat_tv. Both get the fragment as their click listener, and restratVidioTv is also returned from getRestartTv. A private method, setVideoViewOnCmpletionListener, attaches a MediaPlayer.OnCompletionListener to the VideoView. A comment notes that this listener is registered before play is looked up, which is fine because the callback only reads play once playback ends. The interface IPreviewVideo declares showToasst, and the fragment overrides it to show a short Toast. None of this is broken at runtime; the names are just wrong.

I'll rename the fields to exitVideoTv and restartVideoTv, the method to setVideoViewOnCompletionListener, and showToasst to showToast in both the interface and the fragment. The fields and the completion-listener method are private, so those renames stay inside this class, and I'll keep the call order in onCreateView unchanged so the comment stays accurate. I'm deliberately not renaming the layout IDs exit_vidio_tv and restrat_tv. That would mean editing XML and possibly other references, which makes a readability change riskier, so it can be a separate step.

The interface rename is the part that can break the build. Every implementation of IPreviewVideo, and every caller of showToasst, probably in the presenter, needs updating at the same time, and I still have to check the whole project for those. The @Override annotation on the fragment helps here: if the interface and the implementation drift apart, compilation fails. There's no behavior to assert, so a successful build is the main check, plus a quick run of the preview screen to confirm that the exit and restart clicks and the completion callback still fire.